AddSuppressedCompat and many other classes check non-null parameters through an unclearly named helper, i_2 from z0, instead of the standard Kotlin runtime intrinsics. Other files use yet another helper, NullChecks. The code should call Kotlin's Intrinsics directly so the null checks are readable and consistent across the project.

Today AddSuppressedCompat.a(cause, exception) calls i_2.d on both parameters before deciding whether to call cause.addSuppressed (SDK 19 and up) or fall back. Judging by how d is used elsewhere, it is the parameter null-check that Kotlin's Intrinsics.checkNotNullParameter performs, with the parameter name as the message. I'll swap the z0.i_2 import for kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same "cause" and "exception" labels. That keeps the check order and the names that appear in any error message. The SDK branch and the fallback stay as they are.

I won't add a local wrapper. The other helper, runtime.NullChecks, is being retired in the callbacks for the same reason. The same mapping applies project-wide: c becomes checkNotNullExpressionValue, b becomes checkNotNull, l becomes throwUninitializedPropertyAccessException, and the o0 lazy helpers become LazyKt.lazy. Once every caller is converted, i_2 probably has no users left, but that still needs a check. A test should confirm that passing null for either argument throws, and that a suppressed exception is still attached on SDK 19 or later.